Rows created through the admin API come back without a creation time. Creating a resource, resource set, service package or client leaves `createTime` empty, and so does binding a package to a tenant. The tenant–package relation is also stored without an enabled status or a deleted flag. As a result, a tenant's packages may not show up as active, and the tenant's resources, resource sets and service APIs may not be listed. Every new row should carry its creation time. A freshly bound relation should be enabled and not deleted. Binding the same package twice should still leave one enabled relation.

Today `Resource` and `ServicePackage` already have a `@PrePersist` callback, `publishPreInsert`, but it only publishes an `EntityPreSaveEvent` for validation and never touches `createTime`. `Resourceset`, `Client` and `TenantServiceRel` have no persist callback at all. So unless a service sets `createTime` by hand before saving, the column stays null. For `TenantServiceRel` the same goes for `status` and `deleted`. The bind endpoint probably builds the relation with only the tenant and package ids, and a null status is likely why tenant-scoped lookups miss the relation.

I could fill these values in each service's create path, or rely on database defaults. Both options are fragile. Service-level code has to be repeated on every insert route, including ones added later. Database defaults are not visible to the managed entity after the flush, so a read in the same transaction would still see null. A `@PrePersist` hook on each entity covers every insert, whichever service or repository call triggers it.

Each hook assigns a value only when the field is null, so a caller that sets `createTime`, `status` or `deleted` explicitly keeps its value. In `Resource` and `ServicePackage` I put the timestamp assignment at the top of the existing `publishPreInsert` rather than adding a second callback method. JPA allows only one callback of a given type per class, and this keeps the event publishing unchanged. For `TenantServiceRel` the defaults are status 1 and deleted 0, meaning enabled and kept, which is what a fresh binding should mean.

One edge case is binding the same package to the same tenant a second time. The defaults only run on insert, so they change nothing if the bind logic updates or skips an existing row. I still need to confirm that the bind path does not insert a duplicate relation. Either way, a test should pin down that two binds leave exactly one relation with status 1. Another edge case is the tenant-scoped listings for an id that has no bindings: they must return zero elements rather than leaking another tenant's data.

The tests belong in `ServicePackageJobsTest`. I'll add small helpers: one creates a tenant through `TenantDao`, one posts to `bind-service-packages`, and one collects ids from a tenant sub-listing. The first new test binds a package twice and checks the relation statuses. The second builds a chain of resource, resource set and package, and creates a service API through `ServiceApiService`. It links the API to the resource via `bind-apis`, binds the package to a tenant, and checks the tenant's resources, resourcesets and service-apis listings. Each listing should contain exactly the expected id, and each should be empty for the neighbouring tenant id.

The third test creates one of each entity over HTTP, including a client through `/clients/v2`. It reads each back and asserts that `createTime` is non-null, reading the client through `get-v2`. It also checks that the tenant's single relation row has a non-null create time. Together these tests catch a regression in any of the five callbacks.